Lift car items carry only a kind today, so every car of a given kind is the same no matter how it was made. Tiered lift parts, such as the water-balance heads, need a car to know its tier. Existing single-tier cars must keep working as they do now.

Right now LiftCarItem has one constructor taking a LiftKind and Item.Properties, and it stores only the kind. The balance head already has a Tier and reads car.kind() when a car is hung. Nothing lets a car item report a tier, so a tiered registry of cars has nowhere to keep that information. I'll add a second constructor that takes a core Tier as well, plus a tier() accessor. Any car built through the old constructor defaults to Tier.T1, so existing registrations keep compiling and behave as tier one.

The new constructor delegates to the old one and then sets the field, which means the tier field can't be final. I'll keep it private and set it only from that constructor. The Tier here is com.melnevex.core.tier.Tier and not WorldCoreItem's nested enum, so I'll import it explicitly. The registration code that makes tiered cars, and any callers that should compare tiers, still need a look. A test should check that a default car reports T1 and that a car made with a tier reports that tier.